The generated Epoxy model for the text input row declares its listener and suggestion attributes with raw types: a bare Function2 for focus changes, a bare Function1 for text changes, and a bare Pair for suggestions. Kotlin callers get no type checking on what they pass, and mistakes only show up at runtime as casts. The model's builder methods and fields should carry the real parameter types, so the compiler rejects wrong lambdas and wrong suggestion payloads. This should match how the other input models now declare the same attributes.

Today InputTextModelViewModel_ stores focusChangeListener_Function2, textChangedListener_Function1 and suggestions_Pair as raw Function2, Function1 and Pair, and its focusChangeListener, textChangedListener and suggestions setters take those raw types too. Any lambda of any arity-matching shape, or any pair at all, is accepted. The view side almost certainly expects more than that. The focus listener takes a String and a Boolean. The text listener takes a String. The suggestions are a list of Suggestion paired with a callback that takes a Suggestion. The raw declarations lose all of that, and Kotlin callers see platform types with no checking.

I want the fields and setters to use full generic signatures with Java wildcards that mirror Kotlin's variance. For the focus listener that is Function2<? super String, ? super Boolean, Unit>. For the text listener it is Function1<? super String, Unit>. For suggestions it is Pair<? extends List<Suggestion>, ? extends Function1<? super Suggestion, Unit>>. Using the wildcard forms rather than exact types matters, because that is what Kotlin's function types compile to. A Kotlin lambda like (String) -> Unit then passes straight in, and a caller holding a subtype-compatible function is not rejected. The simpler fix of exact generic types would compile but would be stricter than the Kotlin view's setters and could break callers. This needs imports for List, Unit and Suggestion alongside the existing Pair, Function1 and Function2 imports.

The other input model, InputTextMaskModelViewModel_, is moving to Kotlin function types for suggestions, textChangedListener and maskFilledListener. The two models should then agree on what callers pass. UpReadScreen and UpReadController are being reshaped in the same effort, with renamed fields and tightened types such as values becoming Map<Int, String>. Call sites in the Epoxy controller that build this model may need a look to confirm their lambdas match the new signatures. Raw-type casts in those call sites would now be redundant or wrong. Bind logic and equality in this model should need no change, since only declared types move and the stored values are the same objects. The inputEnabled default of false and the BitSet of 11 assigned fields stay as they are.

A test should pin down that a Kotlin lambda of the expected shape can be passed to each of the three setters and is handed to the view unchanged on bind. Mostly this is a compile-time guarantee. So the real check is that the module builds and that an existing controller test still binds suggestions and listeners correctly.